When the page is paused while a push-to-talk recording is still running, the recorder is released underneath the active session and the talk is never ended properly. Pausing the page should end any talk in progress cleanly before the recorder goes away.

Right now onPause calls super.onPause() and then unconditionally does recorder.release(), because onResume builds a fresh recorder. If the user is mid-talk when the activity pauses (screen off, incoming call, switching apps), the session is torn down without the normal stop path running, so the talk never ends properly. The fix I want is to check isRecording() first and, if true, call stopRecording() before releasing. That reuses the existing stop logic instead of duplicating teardown inside onPause.

recordRequested is written from the record thread and read from the UI thread, so I make it volatile. When startSession fails I also clear recordRequested; otherwise a failed start probably leaves the flag stuck, and a later pause could try to stop a session that never began. I still need to check how isRecording() and stopRecording() use this flag, and whether stopRecording() is fine with being called right before release. A test should pause during an active recording and assert that the talk ends before the recorder is released. It should also make a start fail and check that recordRequested ends up false.